The Mexico add-address screen is hard to read and easy to break. Its event-bus handling uses bare numbers: 7901 to refill the form and 7903 to ask the address list to refresh. If those numbers ever drift from what the other address screens use, the list silently stops refreshing. The parameter and local names are also misleading: a loading flag is called `required`, and the address being edited is called `value`. I want the screen to use the shared address event tags and honest names, matching the sibling address fragments, with no change in behaviour.

AddAddressFragment3 does three jobs. It fills its views from the host activity's address in fillViews. It checks whether the form differs from that address. In onSingleClick it validates each field and writes it back before calling addressAddPresenter.save(address.id > 0, address). All three paths pull the same AddressBean from addressActivity and call it `value`. That name says nothing, and the comments around it already speak of "the address". showLoading takes a Boolean named `required`, but it is just passed to setProgressVisible, so it is really a show/hide flag. onSaved takes `isCreate` and `bean`, which read oddly next to a presenter whose first argument is true only for ids above 0, meaning an update.

The riskier part is the event bus. eventBusResultPush matches IntObjectTag values against a literal 7901, and onSaved posts IntObjectTag(7903). The sibling fragments are being moved onto the ETag7900Address constants (CHANGE_CHNAGE_UI and CHANGE_REFRESH_ADRES_LIST). If this fragment keeps its literals, the event ids end up defined in two places, and a later renumbering would quietly cut this screen off from the refill and refresh signals. So I will import ETag7900Address and use CHANGE_CHNAGE_UI in the `when` branch and CHANGE_REFRESH_ADRES_LIST in onSaved. I still need to check that those constants equal 7901 and 7903. Otherwise this stops being a pure rename and becomes a change in behaviour. The misspellings in the constant names belong to the shared type, and I reference them exactly as they are.

I could also tidy the repeated view!!.findViewById calls, or merge the near-identical validation blocks into a helper. I am not doing that here. Every block carries a field-specific log message, and most also carry an underline view, scroll target and assignment order. The existing comments also describe behaviour I must not disturb: underlines reset before validation, area cleared before save, areaCode winning over phoneView, and province and city blanked when empty while other fields keep their text. A narrow rename plus the constant swap keeps review easy and the behaviour identical.

For the renames, `value` becomes `address` in the comparison method, in fillViews and in the save branch. The showLoading parameter becomes `show`, which matches what the other fragments now use for the same override. onSaved's parameters become `update` and `result`. Kotlin allows override parameter names to differ from the interface, but AddAddressFragment2 uses `isEdit` and `addressId`, so the names will not match across siblings. That mismatch is harmless, and I leave Fragment2 as it is. The comment near the phone check mentions remove() while the code calls stripFormatting; it is probably worth fixing separately, but it is not part of this change.

Edge cases are about keeping the control flow identical. The non-null assertion in the comparison method still relies on a non-empty country implying an address exists. The save branch still returns early when addressActivity or its address is null. The event is still posted before finish(), so subscribers hear about the save while the screen is closing. None of these depend on the local's name.

A test should pin down the observable contract. Posting IntObjectTag(ETag7900Address.CHANGE_CHNAGE_UI) should trigger fillViews and repopulate the fields from the activity's address. A successful onSaved should post exactly CHANGE_REFRESH_ADRES_LIST and then finish the activity. showLoading should toggle progress only for "ship/add" and "ship/update", in both directions. A save with id 0 should call the presenter with false, and any positive id with true.